A menu macro action whose value is not valid JSON crashes the app. It fails while the action is being built and again if it is executed. Malformed or unrecognised macro values should just be ignored, so that the action exists but does nothing.

Right now the MacroAction constructor starts type_key as null and tries to parse the value as JSON. If parsing throws, the exception is printed and type_key is still null when it reaches the switch. Switching on a null String throws a NullPointerException, and the existing comment already admits this. Even when the switch matches no case, mMacro is probably left unset, and then execute calls mMacro.performClick and crashes.

I'll start type_key as an empty string. The switch then falls through with no matching case and leaves mMacro null. That is simpler than adding a separate null guard before the switch. In execute I'll check that mMacro is not null before calling it. This also covers unknown type strings. I'm updating the comment to match the new behaviour. A test should build a MacroAction from non-JSON text and from an unknown type, and check that neither the constructor nor execute throws.